The throttle pad and the joystick pad each carry their own copy of the same touch-handling loop. It waits for a press, follows that pointer while it moves, and fires the release callback once no finger is down. The two copies differ only in which coordinates they pass on. Any fix or tweak to how the pads react to touch has to be made twice, and the copies can quietly drift apart. I want both pads to run on one shared piece of touch handling, with no change to how either pad behaves for the user.

Right now ThrottlePad builds its gesture modifier inline with pointerInput keyed on enabled, and returns early when disabled. Inside awaitEachGesture it calls awaitFirstDown with requireUnconsumed = false, consumes the down, and reports the y position and the box height. It then loops over pointer events. It picks the change whose id matches the down, or the first change if that one is missing. If that change is pressed, it consumes it and reports again. It calls onRelease and exits once no change in the event is pressed. JoystickPad has the same loop line for line, except that its onMove takes y, x, height and width. Only the mapping from position and size to the callback differs, so that mapping is all each pad should own.

I plan to pull the loop into one top-level function that returns a Modifier. It takes enabled, an onMove that receives the raw Offset and the IntSize of the pad, and onRelease. Each pad then passes a small lambda that turns position and size into its own arguments. ThrottlePad forwards position.y and size.height as floats. JoystickPad forwards y, x, height and width. One option is to make the shared callback take the throttle's narrower y-and-height shape. Another is to give the helper a flag for the joystick. I prefer handing over the whole Offset and IntSize because it fits both callers without either one knowing about the other. I keep it a plain function rather than a composable, because it only builds a modifier and holds no state. It can live next to ThrottlePad since the joystick file is in the same package. This file needs an IntSize import. Offset is probably already imported here, which needs a quick check.

The details to carry over exactly are these. The pointerInput key stays enabled, so toggling it still restarts the block, and a disabled pad still handles nothing. Presses that another handler already consumed still start a gesture. The fallback to the first change when the tracked id is absent stays unchanged, and so does the rule that release fires only when every pointer is up. I am not altering any of this behaviour in a refactor. size still refers to the pointer-input scope's size, which is the pad box the modifier is attached to, so y still runs from 0 at the top to the height at the bottom.

In the joystick file the imports for awaitEachGesture, awaitFirstDown and pointerInput become unused and should go. Offset stays there because the drawing code still uses it. The explanatory comments move onto the shared function, and ThrottlePad keeps only the note about what size means.

A test should show that both pads still work the same after sharing the code. A press and drag on the throttle should report y against the pad height. On the joystick it should report y and x against height and width. Lifting the last finger should call onRelease exactly once, and lifting one of two fingers should not call it. A disabled pad should report nothing.